The geocode search plugin's regeocode and POI search callbacks check for success against a bare number, 1000, which is AMap's success code. A reader has to know that convention to follow the branch. The checks should name the SDK's own success code. The inputTips log line should also be tidied. Callback behaviour and the payloads sent to Dart must stay exactly as they are.

Both the regeocode callback and the POI search callback compare resultCode against the literal 1000 before building a payload. Anything else sends null to the stream, or leaves the POI buffer as "[]" so Dart still gets a callback. The value is right, but it is a magic number, and a comment is needed to explain it. The AMap SDK already exposes this code as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant says what the branch means and follows the SDK's definition rather than a copied value. I'll check that AMapException is imported in this file. I won't add a local constant, since that would just restate the number. The inputTips log line wraps poiResult in String.valueOf inside a string concatenation, which is redundant. Plain concatenation gives the same text, including "null" when the result is null.

Nothing else should change. The null checks on regeocodeResult and poiResult, the buffer reset, and the "inputTipsSearchAddressCallBack" method name all stay. A test should feed 1000 and a non-1000 code into each callback. It should confirm that an address map or POI list comes back on success, and null or "[]" otherwise.